The game logic for the board view is driven by bare numbers. Game state is compared against 1, 2 and 4, the extended state against 1, 2, 4, 32, 64, 128 and 256, network mode against 0, 1 and 2, and cell flags against 1. The board size is also hard-coded as 10. Only the comments explain what each number means, and the same values are set and tested in several other files. I want these values readable by name everywhere they are set or compared. Game behaviour must stay exactly the same, so the code is easier to follow and harder to get subtly wrong.

Right now the mouse handler in gui_board decides everything from integers. Placement runs only while sea_battle_machine.state is 2 and ship_pool.p_ship is non-null. An empty pool flips state to 4 and state_ext to 32. Shots on the enemy board are taken only when state is 4 and state_ext is 32. During the enemy's turn state_ext is set to 64. A network failure shows up as 256, and an enemy returning (-1, -1) stops the game with 1/128. A win or loss is recorded as state 1 with state_ext 2 or 4. network_type 0, 1 and 2 choose between local play, client and server paths. The cell fields attack and ship are compared against 1, board.attack returning 1 means a miss, and loops and coordinate clamps assume a 10 by 10 board.

The cost is that the meaning of each number lives only in comments, and those comments already have to restate things like "STATE_EXT 256 ENDS THE TURN". The same values are also written from other places. network_enemy sets network_type and writes state 1 / state_ext 256 from its own thread. end_game reads state 1 with state_ext 2 or 4 to pick its message. sea_battle_frame uses 10 for random placement. If one site drifts, for example a typo of 46 for 64, nothing catches it. I want one named definition per value, in the class that owns the field: game states, extended states, network modes and levels on sea_battle_machine; cell flags on cell; board dimensions and the miss result on board.

An enum is tempting, but state, state_ext, network_type and level are plain int fields shared by many classes, including the network thread. Turning them into enum types would change every read and write and any place that might serialise or combine them. Static int constants keep the field types and stored values unchanged, so this stays a pure renaming with no change in behaviour. That is the goal here.

The main constraint is that each constant must carry exactly the value it replaces. The extended-state values 1, 2, 4, 32, 64, 128 and 256 are distinct powers of two, and I will keep them as they are rather than renumber. board.MISS must equal the value attack returns for a miss, which is 1 today. The constant I compare level against in the debugger branch must be 1, or the cast to enemy_computer2 would run for the wrong gamer. For the board size I should use width for x and height for y. That means the clamps become CELL_WIDTH - 1 and CELL_HEIGHT - 1, and the header and cell loops use the matching dimension. The cell index computed inside the paint loop still multiplies by a literal 10. I am leaving that as it is, and it is probably worth a look later. The comments should name the constants too, so they no longer repeat the numbers.

The same treatment has to reach the other users. network_enemy should set and test network modes and the network-error pair by name. end_game should select its win and loss message by name and use a board constant for the 20 ship cells in its percentage. sea_battle_frame should draw random coordinates from the board dimensions and take its retry limit from enemy_computer. gui_ship, submarine and mine_ship should use the cell flag names. Other places that still use the literals need a search.

A test should pin every new constant to its old literal value, since that is what guarantees nothing moved. Beyond that, a few behavioural checks are worth keeping. Emptying the ship pool should leave the game running with my move enabled. Clicking an already attacked cell should leave state_ext unchanged. Coordinate conversion should clamp to 0 and to 9. end_game should still pick the win text for a stopped game with the win state and the loss text for the loss state.